Several data classes that are passed between screens as Parcelable extras each carry an identical hand-written block that writes the object into the Parcel as Gson JSON and reads it back through its own CREATOR. This copy-paste is easy to get subtly wrong in the next class and hard to keep consistent. All of these classes should share one implementation, with the parcel format unchanged.

Right now FinancialOptionItem implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into FinancialOptionItem.class and builds a plain typed array in newArray. PhotoGalleryItem and the Ws*Request classes repeat the same block, with only the class name changed. I want an abstract base class in the helper package that holds describeContents and writeToParcel. It should also offer a protected generic creator(Class<T>) factory that parses with the given class and builds arrays through reflection's Array.newInstance. A generic CREATOR cannot simply be inherited, because Android looks up a static CREATOR field on the concrete class, so each subclass keeps a one-line CREATOR = creator(ItsClass.class). Gson still serializes the runtime class, so subclass fields are written as before and the wire format is the same.

Each model now has to extend the base class, and the imports of Parcel and Gson go. The unchecked cast in newArray needs a suppression. A test should round-trip an instance through a Parcel, check that the fields are equal, and check that newArray returns an array of the concrete component type.